The LoginView callbacks `getOneLoginSuccess` and `getAccTokenSuccess` in the one-login WeChat activity have misleading parameter names. The string message is called `useId` and the integer status code is called `msg`. Readers misread what the toast shows and what the 2000 check compares. The names should describe what the values actually are.

In `getOneLoginSuccess`, the activity compares the int parameter `msg` against 2000 and, if they differ, toasts the String parameter `useId`. The logic is fine: any code other than 2000 is treated as failure, and the accompanying text is shown. The names are the problem. The string is a message, not a user id, and the int is a status code. I'll rename them to `msg` and `code` in both overrides, `getOneLoginSuccess` and the empty `getAccTokenSuccess`.

Parameter names in Java overrides don't have to match the interface, so this changes nothing at runtime. The same 2000 comparison and toast remain. For consistency, the sibling `LoginWechatActivity` gets the same renaming. The LoginView interface and the presenter that calls these callbacks still need a look so their names agree too. A test only needs to confirm unchanged behaviour: a non-2000 code toasts the message, and 2000 shows nothing.